When the popup requests the binding or tModel already open in the detail view, it reuses that view's instance, but it does not record the popup's own key. If the detail view's binding instance is missing, it also reuses nothing. The popup should show the right entity and keep its key consistent.

Today the binding branch shares getBindingInstance into getBindingInstancePop whenever bindingKey equals bKey. It never checks whether getBindingInstance is null, so the popup can take a null instance instead of fetching one. The tModel branch already has that null guard, but neither branch sets its popup key: bindingKeyPop and tModelKeyPop keep whatever value they held before. The popup's key and instance can then disagree. The comment near the tModel branch says something clears getTModelInstancePop but keeps tModelKeyPop, so a stale key there is plausible.

I'll give the binding branch the same getBindingInstance != null guard the tModel branch has, so a missing detail instance goes to the else branch. In both shared branches I'll also assign the popup key from the request value. I'm not reworking the else branches; they presumably fetch and set things themselves, which still needs a look. A test should cover three cases: the same key with a present detail instance sets both the popup key and the shared instance; the same key with a null detail instance goes to the else branch; and a different key leaves the detail view untouched.